When the blood glucose unit setting changes, the target ranges are converted with conversion factors typed directly into this preference class. Conversions elsewhere in the app should use the same factors, so that switching units gives values consistent with everything else.

When `BlutzuckerEinheit` receives a new value, it converts the target ranges. It uses a factor of 18.0182 with 0 decimals by default. For any value other than `Values.MG_DL`, it switches to 0.0555 with 1 decimal. These literals sit inline, separate from the shared conversion factors in `Util`, `MMOLL_TO_MGDL_FACTOR` and `MGDL_TO_MMOLL_FACTOR`. If one side ever changes, the two drift apart. I am pointing the two assignments at those `Util` constants and importing `Util`. I am leaving the decimals logic and the "anything but MG_DL means mmol/L" branch as they are.

I still need to check that the `Util` constants are floats and equal 18.0182 and 0.0555. If they are not, converted target ranges will shift slightly. The comment's example of 100 × 0.0555 = 5.55 rounding to 5.6 would then no longer hold, and the comment would need updating. A test should pin down the converted target range values in both directions against the `Util` constants. It should also cover a value on a rounding boundary, such as 100 mg/dL.